The click listener used for rows in the assistant history list is named `HistoryItemClickListener2`. The name says nothing about its role, and it is easy to confuse with `HistoryClickListener`, which the chat history adapter uses. Rename the class so its name shows what it is for. Every place that creates it must follow the new name, and tapping a file name, file icon, download button or reply block must work exactly as it does today.

The listener takes a `HistoryAdapter` owner, a `HistoryItem` and an integer kind. Kinds 0, 1, 3 and 4 download the decrypted chat text as a URL. Kind 2 and any other value scroll to the message being replied to. It is built in two places. In `ChatHistoryViewHolder`, it is the else branch whenever `host` is not a `ChatHistoryAdapter`: kinds 0 and 1 for the file name and file icon, kind 2 for the reply block. In `HistoryAdapter`, it is used directly: kinds 3 and 4 for the file name and download button, kind 5 for the replied layout. The trailing "2" only marks it as a second history listener. Renaming it `AssistantItemClickListener` separates it from `HistoryClickListener`, which the `ChatHistoryAdapter` branch keeps using.

This is a pure rename. I keep the constructor signature, the kind numbers and the branch conditions as they are. I move the class into a file matching its new name and update all six call sites at the same time, so nothing still refers to the old name. Before finishing I should search the rest of the project for any remaining reference to the old name. There is no behaviour to test beyond the code compiling. A quick check that each kind still maps to the same tap action would catch a mistyped argument.